The DITW and ASCR game tests each carry their own copy of the code that quits the running game MIDlet and starts a fresh one. It reaches into emulator internals and sets a private field of the test helper by reflection. The copies have already drifted apart. Restarting the game should be one shared, dependable step that both tests use the same way.

Today restart() in the DITW test calls quit on the game's instance and asks Common.initMIDlet(true) to start the MIDlet again. It then polls MIDletBridge.getCurrentMIDlet() up to 100 times at 50 ms until it gets a new object of class SellaNia.GloftGLMH. It writes that object into Emu's private static midlet field by reflection, and polls Emu.launcher() the same way until the canvas appears. The ASCR test does almost the same thing with its MIDLET constant, but it also waits for the old MIDlet to go away before calling initMIDlet. The DITW copy skips that wait, so it could race the shutdown. Each test also imports MIDletBridge, Common and Field only for this.

I'll move the whole sequence into a single Emu.restart() on the helper that already owns the midlet field, so no reflection is needed. It should keep the stricter ASCR ordering: wait for the old MIDlet to leave, then start a new one, then confirm the new one has the expected class. After that call, Emu.launcher() needs to return a ready canvas, either because restart() waits for it or because launcher() does. I still need to check which one holds. Both tests then shrink to restart() followed by launcher(), and they drop the unused imports. Their existing waitUntil checks on screenState 0, then SOFT1 and screenState 2, stay in place and confirm that the restarted launcher works.